Many classes read and write their persisted settings through a helper class named b_2 in the materialdialogs util package. Nobody reading a call site can tell from that name what it does. The class should carry a descriptive name so the preference reads and writes in the session, frequency, bid and device code are understandable. Behaviour must stay exactly the same.

UploadLevelManager reaches shared preferences only through b_2. It reads UPLOAD_DATA_LEVEL with a default of 2 via Q, writes it with s in setUploadLevel, and in isEuUser treats a stored EU_INFO of 1 as EU, with -100 as the default. SessionCore, PacingWriter, DeviceIds, BidCache and FrequencyCache use the same class through T/u for strings, i/t for longs and r for removal. The problem is only the class name. I am renaming the class to CommonUtils and keeping the method names Q, s, T, u, i, t and r as they are. Renaming the methods as well would touch far more call sites and signatures, and that belongs in a separate step.

Because the class is referenced from many files, every import and every qualified call has to move together. Comments that name b_2, such as the note in SessionCore.init about i and t, need updating too. I still need to search the whole project for any leftover b_2 references, including reflection or keep rules, if there are any. A test should pin that the stored values, keys and defaults are unchanged, especially the upload level default of 2 and the EU_INFO check against 1.